The commerce repository integration tests cover cart, orders, wallet top-ups and transfers. Nothing covers paying a bill from the wallet. The bills repository's public surface has been reshaped around typed `ApiResult<BaseResponse<…>>` flows, and nothing checks that it still works end to end against the wallet. I want an integration test that pays a bill with the wallet as the payment method. It should confirm four things: bad account details are rejected, a payment is refused when the balance is short, it succeeds once the wallet is funded, and both the wallet balance and the payments history afterwards reflect the amount plus the fee.

`CommerceRepositoriesTest` builds a real Koin graph in its setup. It uses `networkModule` plus a `NetworkChecker` bound to `AndroidNetworkMonitor(context)`, and pulls the shared `HttpClient` from it. Existing tests exercise the wallet through helpers such as `wallet()`, `cashIn` and a generic `post` against `ApiEndpoint` values. They assert balances through `getWalletDetails(null).outcome()`. Bills have no coverage here. `BillsRepository` now exposes `validateBillPayDetail`, `payBill` and `observeBillerCategories` as flows of `ApiResult<BaseResponse<…>>`, and the implementation's request wrappers have been rewritten. A test is the cheapest way to see that the pieces line up with the wallet backend.

I construct `BillsRepositoryImpl(client, database.cache)` directly, the same way the other repository tests reuse the shared client and cache. I do not resolve it from Koin, because that keeps the test independent of how bills are wired in production modules. The Koin start still needs `androidContext(context)`. That is probably because something in the module graph, or in what bills pulls in, asks for the Android context now. Without it, the test setup would fail before any bill logic runs. I should still check which definition actually needs it.

The flow is this. Create a wallet PIN. Validate a bill with a short account number ("12345") and expect `ApiResultError`. Validate again with a ten-digit account number and take `partnerReferenceNo` from the response to build `PostECPayTransactionParams`. The first `payBill` happens before any cash-in, so the wallet is empty and the call should come back as an error. That pins down that the payment is refused rather than driving the balance negative. After `cashIn(wallet, "500")`, the same reference pays successfully. Reusing the same reference after a refusal matters too: a refused attempt must not consume the reference.

The balance check is `500 - 100 - 15.0`. That means the 100 bill plus a 15 convenience fee comes out of the wallet, compared with a 0.001 tolerance like the other balance assertions. The history check uses `observeBillerCategories`. Its documentation in the interface describes it as the bills payment transactions, despite the name. It should hold exactly one entry whose amount, converted with `toDouble()`, is 115.0. That ties the recorded payment to the total charged, not just the bill amount, and it shows the refused attempt left no entry.

The test depends on `outcome()` returning the first emitted result of each flow. So each repository method has to actually emit, and I should confirm that for `validateBillPayDetail` in particular. I use `ApiResult.ApiResultError::class` and `ApiResult.Success::class` equality rather than message text, so the test does not depend on backend wording.